The visit list shows the wrong data in almost every field. The responsible person's name shows observations, the "reported by" line shows a company, the sector shows an "authorized by" value, the house number shows a destination, and the entry and exit dates show a DPI and license plates. The visit counter shows a duration. The enter, exit and transfer buttons are also switched on those same mismatched fields. Each card should show the visit's real responsible name, requester name, sector, house number, entry and exit dates and round-visit value, and the buttons should depend on those real values.

In its item binding, VisitAdapter fills each row from Visit getters whose names have nothing to do with the labels they feed. nameText gets getObservations, reportedByText gets getCompany, sectorText gets getAuthorizedBy2, houseNumberText gets getDestination, and dateInText and dateOutText get getDpi and getPlates. visitText gets getDuration, passed through String.valueOf. The visibility rules use the same fields. A non-empty dpi shows the entry-date layout and hides the enter button. A positive duration together with non-empty plates shows the exit-date layout. A positive duration alone shows the visit layout and hides the transfer button.

The cause is that Visit was never modelled after the data it actually holds. Its fields were generic names like dpi, plates, duration, company and observations, and the screens stored the real values in whichever slot was free. Visit now takes domain names: fechaIn, fechaOut, visitaRonda, nombreResponsable, nombreSolicitante, sector and numeroDeCasa, plus id fields such as idResponsable. The old getters no longer exist, so this adapter has to move to the new names or it will not compile. I map each label to the field it was really meant to show. nameText gets nombreResponsable, reportedByText gets nombreSolicitante, sectorText gets sector, houseNumberText gets numeroDeCasa, the two date texts get fechaIn and fechaOut, and visitText gets visitaRonda. VisitaFragment's edit screen already fills lblNombreResponsable, lblNumeroDeCasa and lblSector from these same getters, so the list and the form agree.

I could leave the getters' old names in place as aliases, but that keeps the confusion that caused the mess. The fragment and ResponsibleAdapter are also moving to real names like getNombre and getTelefono, so renaming throughout is the consistent choice.

The conditions keep their exact shape. The entry check still tests for null before isEmpty, now on getFechaIn. The exit check still needs visitaRonda greater than zero and a non-null, non-empty fechaOut. The transfer check is still visitaRonda greater than zero. visitaRonda is a plain int with no range checks, so zero and negative values both keep the transfer button visible. The text fields start as null, so a visit without dates must still fall through to the button branches. visitText still goes through String.valueOf, because setText with an int would be read as a resource id. The comments change to match the new field names.

Anything else that still calls the removed Visit getters needs a look, including the repository code that loads visits from storage. It has to fill the new fields, or these labels stay empty. A test should bind a Visit with known values for each field and check that each TextView shows the matching text. It should also pin the visibility states: fechaIn null, empty and set; visitaRonda at 0 and at 1, with fechaOut empty and set; and the transfer button hidden only when visitaRonda is positive.